Every check in ParamLoader that reads the configuration value (the value compared against 245 to choose DEFAULT, NARROW, 3 or false) goes to a global registry rather than to the channel's owner. The sibling channel classes are being moved off the global registry onto their owner, and ParamLoader has to follow. Otherwise a channel could make its decisions from a global setting that differs from its owner's context. What is wanted is that every reading in ParamLoader comes from the owner. Thresholds, results and error wrapping stay exactly as they are.

Right now each decision method in ParamLoader starts the same way. refresh, isAllowed, isEnabled, lookup, isVisible, clampValue, isClear, stateOf and isReady all call ConfigRegistry.getSection with a constant, then readValue with a second constant, and compare the result against 245. Below 245 the methods return false or 3, or store CacheSlotH.DEFAULT into key. The rest of the logic in refresh and clampValue works from that same reading: LARGE is lowered to NARROW below 500, and then the range check runs. The one thing these methods share is where the reading comes from, and that source is a static registry. It has no connection to the object that owns the channel.

Other Channel subclasses are moving to owner.getContext(...). CameraState, FlaggedIndexMode, ToggleState and RankedIndexMode all call methods on the returned context: getLevel, supportsFeature, getRevision and getTier. So the plan is for the context to give access to what the separate registry getters used to provide. ParamLoader is probably the piece that still needs converting. I'll replace each ConfigRegistry.getSection(x) with owner.getContext(x) and keep the same integer argument. I'll also keep the readValue call and its argument unchanged. I could put the lookup in a private helper that reads the value, since nine methods repeat it, but every call site uses different constants. The sibling classes keep their inline calls, so I'll stay consistent with them and leave the constants alone rather than merge them.

Edge cases: owner has to be non-null whenever these methods run. refresh and clampValue may run early, so I still need to check when owner gets set in Channel. In isAllowed and stateOf, a failure inside getContext will still be caught as a RuntimeException and wrapped through ErrorWrapper with the same tag strings. I also need to confirm that the context type returned by getContext actually has readValue(int) with the same meaning. The other classes suggest that it does, but that is an inference on my part.

Tests should fix the boundary in place. With an owner context returning 244, isEnabled, isVisible, isClear, isReady and isAllowed should all return false, lookup and stateOf should return 3, and refresh and clampValue should set DEFAULT. With 245, the boolean methods should return true. For values of 499 and 500 in refresh, the NARROW lowering should behave exactly as it does now. A test should also show that changing the owner's context changes the result while any global registry state has no effect.